The descriptor code that saves configuration still casts values that are already typed. Entities returned by generically typed config containers, iterator elements, and an array clone are all cast again, which hides the real types and clutters warnings. These casts should go so the typed APIs are used as they are declared. Behaviour must stay exactly the same.

In the engine descriptor, the save path fetches or creates an entity from the "/aep/engines" simple entity container and casts the result to IConfigSimpleEntity. The channel serialization loop casts each next() to String, and the bus dump loop casts each entry to Map.Entry<String, ChannelConfig>. The iterators and the container appear to be typed already, so these casts are probably redundant. If so, each cast only hides the declared type, and a later change to that type would go unnoticed at compile time. I plan to drop the casts and assign directly. The compiler should then accept the code unchanged. If any of these expressions still returns a raw or Object type, that spot needs a look rather than a forced cast.

The same pattern of getEntity/createEntity casts occurs in the store, replicator, persister, object factory, server, app, provider, admin, type factory and packet tool descriptors. Complex containers are cast to IConfigComplexEntity. I remove those casts too, plus the long[] cast on the clone in getIOThreadCPUAffinityMasks, because array clone already returns the array type. The clearing with setProperties(null) and the save order stay as they are. This is purely a compile-level change. Existing save/load round-trip tests should keep passing, and a clean compile with no new unchecked warnings is the main check.